Licence lookups are moving to one renamed accessor on the request context, with feature checks named after the licence options. The availability check for e-mail pattern kinds still uses the old accessor and method names. It should ask the same licence questions through the new naming.

Today the availability check in EMailPatternKind reads the licence from RequestContext.getCurrent() on every call. For signature-portal patterns it returns getLicense().hasSignaturePortal(). For all other patterns it ORs five module checks: SecSign ID, softkey, remote signature, timestamp and certificate. Other callers are moving to getLicence(): SignaturePortalBase now uses hasSecsignidSignaturePortal(), and BasePage reads its payment flags through settings.getLicence(). So this enum has to follow, or it keeps depending on the old methods.

I am mapping each old check to the licence option it stands for. The SecSign ID module becomes hasMobileAuthentication(), softkey becomes hasSoftkey(), remote signature becomes hasSignAtRemoteTrustcenter(), timestamp becomes hasTimestampServer(), and certificate becomes hasGenerateCertificates(). I considered keeping thin wrappers under the old names, but two vocabularies for the same options would drift apart. The per-request read and the split on isSignaturePortal() stay as they are. A test should switch each option on alone and check that the matching pattern kinds become available. It should also check that with no licence loaded no pattern kind is offered. Remaining getLicense() callers still need a look.